Namespace-aware DOM parsing is set up again and again: UDOM.loadDocument only accepts a file path or URI string. GoldenportService and AbstractJmsFacade, which parse from a StringReader or an existing InputSource, each build their own namespace-aware DocumentBuilderFactory. The XML utility should also accept an already-prepared input source, so every caller gets the same parser configuration and any future parser setting changes in one place.

Right now loadDocument(String) creates a namespace-aware DocumentBuilderFactory and builder. It then parses either the File, if one exists at that path, or the string taken as a URI. Callers holding a reader or an InputSource can't use it, so they copy the factory setup. I'll add an overload that takes an org.xml.sax.InputSource and holds the only factory configuration. The String version then delegates to it. An existing file becomes an InputSource built from aFile.toURI().toString(), otherwise the raw string is used as the system id. Going through the file URI instead of parsing the File directly should behave the same, and it keeps a single parse path. Relative references inside the document should still resolve against the file's location, but that needs checking. The DocumentBuilder import is no longer needed.

The GoldenportService.eval and AbstractJmsFacade._parse call sites switch to the new overload and drop their own factory imports. Tests should check that prefixed elements parsed from a StringReader keep their namespace URI. They should also check that both a local path and a URI string still load through the String overload, including a path containing spaces, which the URI conversion must encode correctly.